The Compose screen code in this file, and in the other screens built the same way, is cluttered with explicit casts that add nothing. Every `consume` of a composition local is wrapped in a cast to `Context` or `Density`, and the restart lambdas passed to `updateScope` cast their two parameters to `Composer` and `Integer`. The types already line up without them, so the casts only add noise and make the layout code harder to read. The wanted outcome is the same behaviour with these redundant casts gone, applied the same way in every screen that has this pattern.

Right now `showCertificate` reads `LocalContext` and `LocalDensity` through `composer.consume(...)` and casts each result. It does the same for the inner density inside the details block. At the end it registers a recomposition callback through `endRestartGroup.updateScope`, and that lambda casts `p1` to `Composer` and `p2` to `Integer` before calling `showCertificate` again. None of these casts change what the code does. `consume` is probably generic over the local's value type, so the result is already typed `Context` or `Density`. The `updateScope` callback is probably typed so that its parameters arrive as `Composer` and `Integer`. If so, the casts are dead weight that the compiler just accepts.

The plan is to drop the casts and keep everything else as it is: same group keys, same call order, same arguments to `showCertificate` on restart. I'm choosing not to rewrite the surrounding remember/measurer blocks or rename variables. This is a readability cleanup only, and the slot-table group keys such as 475845883 and -492369756 must stay exactly in place. I still need to check that `consume` and `updateScope` really have the generic signatures I'm assuming here. If `consume` returned a raw `Object`, dropping the cast would not compile, so the build is the first check. The `Integer` parameter still unboxes into the `int` argument of `showCertificate` on its own.

The same pattern appears in `RecommendedBotItemKt`, `HomeScreen` and `EmptyItemButton`, so I'll apply the same edit there. In `HomeScreen` that includes the cast on the `collectAsStateWithLifecycle(...).getValue()` result to `OCRConfigModel`. There are no new edge cases, because a missing composition local behaves the same with or without the cast. For testing, a clean compile plus the existing UI or screenshot tests should confirm that the certificate screen still lays out with the same padding. Recomposition should also still re-enter `showCertificate` with the original `changed` flags.